In the normal (non-wishlist) image viewer, after a user hearts an image and then taps the heart again to remove it, a third tap does not add the image back to favorites. Add, remove, and add again should all work, each giving the expected toast and stored result.

The viewer test `heartAddsThenRemovesTheFavorite` checks that the heart icon starts as `R.drawable.heart`. It then checks that a tap adds the favorite, and that a second tap shows "Remove", restores the icon and leaves zero rows in `Mydb`. It never taps a third time, so it misses the case that breaks. In the adapter's normal view, a successful `deleteItem` leaves `favoritelist` alone; only the wishlist view removes the entry. The stale list probably still marks the image as a favorite, so the add path treats the next tap as a duplicate. The fix belongs in the adapter: after a delete in the normal view, refill `favoritelist` from the table through `readData`. Rebuilding from the database is simpler than patching the list by hand. The wishlist branch stays as it is, because its `remove` and `notifyDataSetChanged` already change `getCount()`.

I'll rename the test to `heartAddsRemovesAndAddsAgain`. After the "Remove" toast and icon check, it taps once more and asserts the "Added to Favorite" toast and exactly one row. That last count shows the re-add really reached the table, not only the UI.